The paged-list state accessors have misleading names. The one named for "load more" actually drives the first-page loading, empty and error UI, and the one named for "refresh" actually drives the load-next footer. Every screen that wires these up reads backwards, which invites mistakes. The accessors should be named after the page they track.

In this activity the `getLoadMoreState()` observer checks `pagedList.isEmpty()` and feeds the loading helper that shows error messages, which is the first-page concern. The `getRefreshState()` observer, and the value read when messages arrive, go to `controller.setLoadNextState(...)`, which is the next-page footer. The behaviour is right, but the names say the opposite, so someone reading or extending this code could easily hook the wrong state. The same pattern repeats in the other list screens.

I'm going with a pure rename, `getFirstPageState()` and `getNextPageState()`, rather than swapping what the existing accessors return. A swap would silently flip the meaning for every caller. A rename makes the compiler flag every call site, so no observer changes behaviour: each screen keeps observing the same underlying state. The paged-list class itself, and every caller across the project, probably need the same rename. A test should confirm that a first-page failure still reaches the loading helper and that a next-page failure still reaches `setLoadNextState`.